The auto-login path in CoreService checks the stored auth type against the bare literals 1 and 2, and the Weibo parsing code stamps users with a bare 1 as well. Nobody can tell which provider each number stands for, and a mismatch in any of those places would quietly break re-login. The provider types should be referred to by readable names, kept in one place, with behaviour unchanged.

Right now CoreService reads the stored authType, logs it, and calls LoginHandler.authLogin with the uid from AccessTokenKeeper.readUid only when authType equals 1 or 2. WeiboAPI, on its side, calls authUser.setOauthType(1) after parsing a Sina Weibo profile. The only thing tying those together is that both sides happen to pick 1. I'd rather give the values names on AuthUser, which already owns the oauth type, than add a separate constants class or an enum. An enum would mean changing what gets stored and read back through AccessTokenKeeper. Int constants keep the stored values as they are, so tokens saved earlier still match.

I'm adding AuthUser.Sinaweibo and AuthUser.Qq, which probably need to be 1 and 2 to keep the existing behaviour. Then I'll swap the literals in CoreService and WeiboAPI, and probably in the QQ login code too, which still needs a look. A test should check that a stored type of 1 or 2 still triggers authLogin and that any other value does not.